The Koin dependency providers resolve their dependencies through calls whose names say nothing, `b.s(callbacks).a(...)`, and which come from an unrelated camera-quirk package. The lookup should read as a plain Koin scope lookup on the component, so readers can tell what it does.

Today `RecentSearchesProvider.invoke()` calls `b.s(callbacks)` from `androidx.camera.view.internal.compat.quirk` and then `.a(null, RecentSearches::class, null)` on the result. The comment says this resolves from the component's Koin scope. The names tell a reader nothing, and it is unclear why a camera quirk class would be the door to Koin. The same `b.s(callbacks).a(...)` pattern runs through the other resolvers, such as HotFilters, InfoBoxMapper, AndroidCore, SessionProviders and NavigatorResolver, and `b.s` also appears in `SplashViewModelFactory`. So I am switching all of them to a `getKoinScope()` lookup, here `callbacks.getKoinScope().get(RecentSearches::class, null, null)`, and importing `org.koin.android.ext.android.getKoinScope`.

I keep the lookup the way it is now. It resolves again on each invoke, caches nothing and returns `Any`. I still need to check that `getKoinScope()` returns the same scope that `b.s` did. I also need to check that the argument order of `get` matches the old `a(null, class, null)`, because the class moves from the second argument to the first. A test should confirm that `invoke()` returns the `RecentSearches` instance bound in the component's scope.